The Edition and PublicationInfo conversions to their database rows do not build cleanly. They call the entity constructors in a form that ordinary source cannot call. A fresh edition row should start entitled with no download timestamp. A fresh publication row should start with both auto-download and newsstand selection off.

Right now toEditionDB passes null and 0L for state and downloadTimestamp, followed by an int mask of 393216 and a trailing null. toPublicationDB ends with false, false, 98304, null. The mask bits line up with the last two parameters of each entity: 393216 covers state and downloadTimestamp, and 98304 covers isAutoDownload and isSelectedForNewsStand. So the intent is "use the declared defaults for these." That defaults form is not something this Java source can invoke, so I will call the full constructors and pass the values myself.

For editions I pass DownloadState.ENTITLED and -1L. I need to check that these match the defaults declared on EditionDB, so stored rows keep the same meaning. The -1L "not downloaded" marker matters most, because anything that reads downloadTimestamp may rely on it. For publications, false and false are the obvious defaults. The Kotlin receiver wrappers forward to these methods unchanged. A test should convert a sample Edition and check for state ENTITLED and timestamp -1, and check that a converted publication has both flags false.